Tidy up a few spots in the radio playback controller that hold values in throwaway locals. The queue building, the check for a missing media controller and the volume application each use an extra variable, which adds noise. The KDoc on controllerFuture also says only release clears it, but a failed connection clears it too. Behaviour must stay the same.

In the play path, the requested station and the pool go into a local called deduped. That list is put through distinctBy on id and a filter for stations with stream URLs, and only the result is stored in queue, so the name deduped is wrong: nothing is deduplicated yet at that point. I can build queue directly from listOf(station) + pool. Right after that, controller is read from mediaController only to be checked for null. In the lines I'm touching it is not used after that check, so testing mediaController itself reads more plainly. I still need to confirm nothing further down the function refers to controller. In applyVolumeToController, target is used once, so the muted-or-volume expression can go straight into the assignment.

The comment on controllerFuture should mention that a failed connection also clears the future. I still need to check the connection failure handling to be sure it really resets the future.

Nothing observable changes. Existing tests for queue ordering (station A with pool [B, A, C] giving [A, B]), pending-station replay before connection, and muted volume going to 0f should all still pass unchanged.